When a user dismisses the "firmware version ready" dialog without pressing Continue, the screen that opened it is never told. It should learn that the update was declined, so it can reset its state instead of silently waiting. The dialog classes should also share consistent naming.

Today `FirmwareUpdateDialog` exposes a `FirmwareUpdateListener` that has only `onContinueClicked()`. Cancelling the dialog through back or an outside touch reaches the base class and nothing else. `HomeFragment` and `SettingsDeviceFragment` therefore have no hook for a decline. I want to override `onDialogCancelled()` and forward the event through `callbackOwner()` as a new `onFwUpdateDeclined()` on the listener. The new `DeviceFwUpdateDialogFragment` does the same thing with `onFirmwareUpdateFailed()`, so this matches an existing pattern instead of adding a separate dismiss listener.

I give `onFwUpdateDeclined()` an empty default body, so implementers that don't care need not change. The safe cast means an owner that is not a listener is simply skipped. I am also renaming the class to `DeviceFwUpdateAvailableDialogFragment`. That means the `HomeFragment` and `SettingsDeviceFragment` declarations and their call sites need updating too. A test should check that cancelling invokes the decline callback exactly once and that pressing Continue does not.